When a new book is opened in the book editor, the copies field always shows 1, even when the book already carries a copies value, for instance one set by the Default values page. The default the user chose is lost on the form. A new book should keep any copies value it already has, and it should fall back to 1 only when that value is blank.

In the BookEditor constructor, once the form is built, a new book (getRowKey() == -1) has its COPIES text field set to "1" unconditionally. That overwrites whatever the book object already holds. The Default values page probably pre-fills COPIES on new books, and this line discards that value. The smallest fix is to keep the 1 as a fallback only: set it when the book is new and TextUtil.isBlank(book.getValue("COPIES")) is true. I prefer this to dropping the default entirely, because a blank new book should still start at 1. I also prefer it to moving the default elsewhere, because other callers may rely on the editor supplying it. Existing books are untouched either way, since their row key is not -1. A value of only whitespace counts as blank and still gets 1, which seems right. I assume the COPIES field was already filled from the book's value earlier in the constructor, but that is worth a check.

For the test, I extend the existing ChapterTest case. After the first form is read, I dispose it, build a fresh BookObject with COPIES set to "3", and open a new BookEditor on it. Then I read the COPIES text field through the same reflective editors array and assert it is "3". The result array needs one more slot to hold that value.